Push notifications arrive and display, but nothing checks that the app sets up its notification channel when it starts, or that the channel carries the user-facing name "Notifications". On newer Android versions, notifications posted to a channel that was never created are not shown. The channel's existence and name should be guaranteed and covered by the push test.

The push test currently checks three things. It checks the webhooks the server received. It checks the first notification the shadow notification manager holds. It checks the intent that notification opens: title, text, target activity, deep link and campaign. It never asks whether the channel the notification points at exists. The app probably creates its channel at startup. If that creation is ever lost, or runs only on some code path, real devices would silently drop the notification while this test still passes.

I'll add an assertion right after fetching the notification. It looks up the channel through getNotificationChannel using the notification's own getChannelId, and expects its name to be "Notifications". Reading the id from the notification, rather than hard-coding it, ties the check to whatever channel the app actually posts to. If the channel was never created, the lookup probably returns null, and the test fails there instead of passing by accident. The name is a CharSequence, so I compare its toString.